ConversationApi builds its request bodies and parses its responses through a JSON wrapper whose methods have one-letter names (p, q, m, l). A reader cannot tell from the code what JSON each call produces. Nearby code is moving to the standard Gson types at the same time, and this file should follow, with its utility imports pointing at their current packages. The JSON sent for conversation id lookup, mark-read and mark-received must stay byte-for-byte the same: same keys, same nesting, ids still as decimal strings. Responses must parse into the same results.

Right now every request body in ConversationApi is a k_2 filled by short calls. p holds numeric values such as biz_id. q holds strings such as order_id and the stringified conversation and message ids. m nests one object in another and also appends to an e_2 array in received_messages. Each response goes through Gsons.gson().l with a GsonTypeToken, and the result is checked for isSuccess. The single letters are unclear. Nobody can review the payload shape without looking up what each one means. The sibling repositories and the voiceover timeline code are moving to Gson's JsonObject and JsonArray, so this file should match them.

I'll import com.google.gson.JsonObject as k_2 and JsonArray as e_2, and keep the local names. That leaves every construction site alone and matches how the other Kotlin files handle it. Renaming each k_2() to JsonObject() would be tidier, but it would spread the change over every body builder for no gain in behaviour. p and q both become addProperty, and Kotlin overload resolution picks the right one. bizId is an Int, so it goes to addProperty(String, Number) and stays a JSON number. conversationID.toString(), lastMsgId.toString() and the other ids are Strings, so they stay JSON strings. I have to keep those toString calls exactly as they are. m becomes add, both for nesting an object under a key and for adding an element to the array. l becomes fromJson with the same explicit type argument and GsonTypeToken.

There are edge cases. orderId goes through addProperty only when bizId != 6. I don't need to check that Gson treats a null or blank value the way q did, because the earlier check allows one only for bizId 6, which skips order_id. A null String in addProperty becomes JsonNull, and I should confirm q did the same. I also need to confirm that GsonTypeToken is accepted as the Type argument of Gson.fromJson. Parse failures must still land in the existing try blocks. fromJson throws JsonSyntaxException, and the catch clauses should still cover it. The branching is unaffected, both for bizIdToConvReference choosing the inner key and for which of chatUserId and chatTargetUserId goes under shopee_user_id and which under driver_id.

LazyFactory now lives in the util package, so the utils import moves there. The other files need matching updates: AssignOrderRepo, IvUtils on the Java side with full type names and no aliases, and the voiceover timeline. The cf wrapper classes should probably be removed once nothing imports them. I still need to search the project for any remaining callers before doing that.

I'll rule out making the model classes serializable and passing objects into doPost. That would change which fields are written, and null handling too. This is meant to be a mechanical swap with identical output.

Tests should pin down the exact JSON for each call. For the conversation id lookup: the BUYER role versus another role, bizId 6 leaving out order_id, and an unlisted biz id getting the biz 1 inner key while biz_id keeps the passed value. For markRead: ids serialized as decimal strings, so 123 becomes "123". For markReceived: received_messages holds exactly one entry with the four string ids. On the response side, a success flag with null data must still give EmptyDataException, and a malformed body must still be caught rather than thrown to the caller.